The deactivate-account screen is becoming a delete-account screen. The background fetch coroutine that loads the user's stored data still holds a reference typed to the old deactivate fragment. It has to work with the delete-account fragment so the account data still loads before deletion.

StoreFetch is a suspend lambda with arity 2, built as a Function2. Its constructor takes the owning fragment and a continuation, passes the continuation to the superclass, and keeps the fragment in a final field called `fragment`. That field and the constructor parameter are both typed as DeactivateFragment. Since the screen is moving to a delete-account fragment, this class has to accept and hold that type instead. Otherwise the code that creates it from the new fragment will not compile.

The fix is narrow: change the field type and the parameter type, and leave the parameter name, the super call and the assignment as they are. The sibling fetch classes (RenleZaFetch, SubProfileFetch, InsuranceListFetch and the others) need the same retyping, and whatever creates these classes probably does too. The @DebugMetadata annotation still names DeactivateFragment and the deactivate package. I leave it for now, though it likely needs a look later. A test should check that StoreFetch can be built from a DeleteAccountFragment and still reaches it through `fragment`.